Tapping login with both the QQ number and password empty shows the "请输入账号和密码" hint, but afterwards the same login screen no longer logs in when real credentials are entered. Users should be able to fill the fields and log in without reopening the screen.

In LoginActivity, login() handles the both-empty case by clearing qq and setting the hint, then stopping. The field i is probably the switch that blocks repeat submissions while a login is in progress, and this branch never resets it. After an empty tap, the screen stays stuck, and later taps are likely ignored. The smallest fix is to reset i to 0 in that branch, as the Chinese comment about restoring the switch says. Another option is to move where i gets set so it only happens after validation passes, but that touches the click flow more. The odd equals(null) checks stay as they are. The cases where only one field is empty still need a look to see whether they leave i set too.

The test has to use a single activity instance across two taps. So I'm splitting tap into two parts: one builds the screen, and a static overload fills in and clicks on a screen it is given. I'm also changing the existing wrong-password test to tap empty fields first and then tap 30000001/wrong123 on the same screen. That test should still get "QQ号或密码错误" after AppFlow.runNextService(), which proves the screen recovered and actually sent the login.